The broad-order service facade and its provider interface have method names that do not describe what the methods do. For example, `getOrderType` actually plays the accept sound, and `handleIntent` tries to open the speed-order card. The order pull hands callers a raw `String` instead of a parsed pull response. The facade also exposes an order-event listener, but what callers now need from this module is a way to ask for page types for analytics. I want the public names to say what each call does and the pull to deliver a typed result. The page-type accessor should never give callers null, even when no provider is registered.

Today `BroadOrderBusinessService` is a thin final facade. Every method forwards to `this.provider` when it is present. Otherwise it falls back to a default: 0 for ints, false for booleans, null for objects, and nothing at all for the void setters. The names it forwards come straight from `BroadOrderBusinessServiceProvider`: `getOrderType`, `handleIntent`, `queryStriveStatus`, `isEnabled`, `getCurrentOrder`, `isPulling`, `setStatus`, `getOrderListener`, `getOrderId`, `handleActivity` and `setRecoveryCallback`. Most of them misdescribe the work behind them. The backing logic in the broad-order manager plays a sound and returns its length, logs why an order was filtered, checks whether an activity shows a broad-order card, and restores a saved order after a restart. A caller reading `getOrderId` would not expect a filtering log, and reading `setRecoveryCallback` would not expect a recovery attempt to start.

The cause is simply that the interface and facade names drifted from the behaviour. The provider implementation already overrides `pullOrder`, so it is probably ahead of the interface on naming. I rename in the interface and the facade together, and keep the facade a one-to-one mirror. The alternative would be to leave the old names on the facade and map them internally to new provider methods. That keeps two vocabularies alive and makes the facade harder to read. A pure rename keeps every method a direct pass-through, which is the whole point of the class.

Two signature changes go beyond renaming. First, the pull callback becomes `NetRequestCallback<BroadOrderPullResponse>`, so callers get a parsed response instead of a `String` they would each have to decode. The implementation's `pullOrder` has to change its parameter type to match, and `BroadOrderBiz.pullOrder` probably needs a look to confirm it can deliver that type. Second, `getOrderListener` returning `OrderEvents.Listener` is replaced by `getPageTypeFetcher` returning `PageTypeApi.PageTypeFetcher`. The import of `OrderEvents` goes away and `PageTypeApi` and `BroadOrderPullResponse` come in.

The null case for the fetcher needs care. The provider interface marks the accessor `@NonNull`, and the old facade still returned null when no provider existed. For this accessor I return `PageTypeApi.NONE` instead. It answers null for every fragment and activity, so callers can always call `getPageType` without a null check, and "no module to ask" reads the same as "not my page". The other defaults stay as they are: 0 from `playAcceptSound`, false from the boolean queries, and null from `pullOrder`, `getOrder` and `filterOrder`. The setters `setManualListenState` and `recoverOrder` still do nothing without a provider.

Beyond this file, every caller of the old names across the project has to move to the new ones. That includes anything that registered or consumed the order listener, which now needs a page-type fetcher instead. The serving manager gains a default `isServingActivity` that returns false and a default `getPageTypeProvider` that falls back to `NONE`, so the analytics path has a matching shape on that side. The implementation class needs its overrides renamed wherever it does not already use the new names.

A test should pin down two things. First, with no provider, each facade method returns its documented default, `getPageTypeFetcher` returns `PageTypeApi.NONE` rather than null, and both `getPageType` overloads on it return null. Second, with a stub provider, each facade method forwards its exact arguments, including the `type` to `filterOrder` and the intent to `tryOpenSpeedOrderCard`, and returns the provider's result unchanged. The pull test should check that the callback passed through carries the typed response.